The shared view-lookup helper in AppUtils, used by this error dialog's binding code and by many other dialogs and fragments, has a name that does not say clearly what it searches. Readers of the binding code have to open the helper to learn its reach. I want it renamed to match its actual lookup scope across every caller, with no change in behaviour.

Today the ErrorDialogFragment binding looks up btn_cancel, btn_close, btn_ok and errorRecyclerView one after another with AppUtils.findViewByIdRecursive on the inflated root. It advances id before each lookup so the exception names the first missing view, and it builds the binding only once all four are found. The trouble is naming. The helper is probably meant to search the views under the root, and a name that describes that scope reads better at the call sites than "recursive". So I am renaming it to findViewInChildren rather than adding a wrapper, which would leave two names for one thing. The nesting, the casts, the id bookkeeping and the RelativeLayout root assumption all stay exactly as they are.

Every caller has to move in the same step, or the build breaks. That includes AnalyticsDialogFragment, PortfolioHeaderInfoFragment and ProtocolDetailFragment. In ProtocolDetailFragment, closeFinally also becomes closeQuietly, and a comment there still names closeFinally and needs a look. Because only names change, the useful test checks that a layout missing one view still raises the error naming the first missing id, and that a complete layout still binds.